Placing an already-resolved recursive TypeCode, such as one read back from a CDR stream where a struct refers to itself through a sequence, as a member of a newly created struct currently fails. Resolution walks the existing cycle and never ends. Building such composite types should work and should leave the recursive member intact.

When create_struct_tc is given a member, resolve(outer, tc, depth) descends into member_types and content, and it binds placeholder nodes (kind == null) to outer. A TypeCode that has already been resolved no longer has placeholders. Its sequence content points straight back to the enclosing struct, so descending member_types and then content leads back to the struct. The recursion has no base case for this and runs until the stack overflows. That is the case in the test: the node read from the stream, where member_type(1).content_type() is the node itself, wrapped inside a new Tree struct.

I'll track the nodes on the current descent in an IdentityHashMap and stop whenever I reach one that is already on the path. I use identity and not equals because TypeCodeImpl equality probably recurses too, and what matters here is the object graph. The node is removed once its branch is done, so a shared subtree that appears under two members is still visited twice, which keeps depth handling for placeholders unchanged. The test should check that tree.member_type(0) is the same object as the read node.